In the template processing step of TemplateMakeActivityVM, the result of writing template info is held in a variable called `s`. That name hides the fact that a non-empty value is an error message. It should be renamed so the export-or-fail branch is easier to read and maintain.

Right now processTemplate calls prepareCovers first and then templateInfo.writeInfo(). writeInfo returns an empty string on success and an error message on failure, as the Chinese comment on that line says. The result goes into a local named `s`. When TextUtils.isEmpty(s) holds, the code posts the exporting message and calls exportAndWait. Otherwise it posts false to uploadFinished and logs `s`. Because the name says nothing, a reader has to trust the comment to know that empty means success and non-empty means failure.

I'm renaming the local to `error` in its declaration, in the condition, and in the Log.e call. The branch then reads naturally and the log line clearly reports an error. I'm not changing writeInfo to return a boolean or a nullable type, because that would spread to other code and this is only a readability fix. Behaviour stays the same, including the order where covers are prepared before writeInfo. The variable is local, so no other code needs to change, and no new test is needed.